BBSAdapter's two click handlers cast each list item to Serializable before putting it into the Bundle for BBSDetailsActivity, and they import java.io.Serializable only for that cast. This is leftover noise. The adapter should pass the item directly, with no redundant cast and no unused import, and behave the same when tapped.

In BBSAdapter, two onClick handlers build a Bundle with putSerializable("bbs_details", (Serializable) lists.get(position)) plus the nodeId string, then start BBSDetailsActivity. The explicit cast exists only because the element type was probably not known to be Serializable at compile time. If the list is typed with a bean that implements Serializable, the cast is redundant and the java.io.Serializable import serves nothing else in the file. This needs a check. The same cleanup is happening in RoadConditionAdapter and AnnounceAdapter, and ImgObject casts are being dropped in AnnounceAdapter and BBSCommentAdapter, which points to generic types now flowing through properly.

I am dropping the cast and the import instead of keeping the cast as a runtime guard. Without the cast, the compiler proves serializability, so a non-serializable bean fails to build instead of throwing a ClassCastException when a row is tapped. Both handlers, the one using getApplicationContext() and the one using mContext, need the same edit. A test should tap a row and confirm BBSDetailsActivity receives the "bbs_details" extra and the nodeId.